The theming objects are moving to a different public surface. Design's scale factor and Look's scale, motion, background and accent settings are now reached through explicit state holders and getters. Colours come out as packed values rather than ready-made Compose Colors, and the design-system tokens follow the same packed form. This file still uses the old members (Look.c, Look.accent1, Look.motion, Design.k and DS tokens as Colors), so it needs to work with the new surface. Text and dp scaling, the design preview card, the bell dot and the choice chips must look and react exactly as before, including recomposing when settings change.

Right now spx and dpx multiply by Design.k. spx also applies a floor of min(value × 0.85, 13), scaled by min(1, Look.uiScale / 100). The preview panel reads Look.uiScale, Look.motion, Look.bgIdx and Look.accentIdx, and turns palette ints into Colors with Look.c. It also picks white or 0x0B0F19 label ink by contrast ratio. BellButton and ChoiceChip use Look.accent1, ChoiceChip uses the DS tokens FocusFill and FocusInk, and the preview panel uses Overlay3, all directly as Colors. Under the reworked theming objects none of those members exist in that form any more, so each read has to be rewritten against what Look, Design and DS now expose.

The new surface works like this. The numeric settings are state objects reached as `k$delegate`, `uiScale$delegate`, `bgIdx$delegate` and `accentIdx$delegate`. I read their floatValue or intValue. Motion and accent1 are plain getters, getMotion and getAccent1. Colours are packed values that I wrap with Color(x.toULong()). A raw palette int goes through Look.argbToColor first, then gets the same wrapping. The DS tokens are packed the same way, so FocusFill, FocusInk and Overlay3 each need the Color(…toULong()) wrap at every use. The names with a dollar sign are odd, but they are what the objects publish, and callers elsewhere already use them.

I want to read the state holders' values directly rather than cache them in locals or snapshot them once. A read of intValue or floatValue inside composition is still a snapshot read. That keeps the current behaviour where changing the accent, background or scale recomposes the chips and preview. A cached plain number would quietly stop updating. For the same reason I keep the reads at their existing call sites instead of hoisting them.

Everything around those reads stays as it is. The spx floor arithmetic and its worked example are unchanged. So are the coerceIn clamps on preview indices, which show the first or last palette for an out-of-range value. The contrast branch that keeps white on a tie, and the DesignPreview overrides that win over committed values, are also unchanged. One thing needs a look. Look.c used to accept alpha-less RGB such as 0xFFFFFF and 0x0B0F19. I need argbToColor to treat those inputs the same way, producing opaque colours, otherwise the label ink or the surfaces could turn transparent. I also have to confirm that argbToColor returns the packed Color representation and not an ARGB int, because Color(ULong) expects the former.

Other places need the same treatment, and probably more than I have touched so far. SearchPill, TvBackdrop, TvCatRow and TvPoster read surf2, bg and accent1. AppearancePage writes the settings and persists them. AppSettings restores the settings and pins the scale at 81. Every one of them must move to the holders and getters, or the build breaks. I should search for any remaining Look.c, Look.accent1, Look.surf2, Look.bg, Design.k or bare DS colour uses.

Tests should fix the numbers and colours in place. spx(10) with k 0.8 and uiScale 100 should give 8.5 sp. A large size should come out as exactly k × size. dpx should scale linearly by k. The preview colours for a given background and accent index should match the palette entries and be fully opaque. The onFillColor choice should be right on a light fill and on a dark fill. Out-of-range preview indices should clamp. ChoiceChip should show the focus fill and ink when focused, and the accent at 0.22 alpha when selected but unfocused. Finally, changing accentIdx through its holder should trigger recomposition of a chip.